The wake-up overlay shows no battery level when the battery report arrives before the overlay's view exists, which is the usual case: the level comes in, the screen goes off, a wake-up follows, and the battery field stays empty. The overlay should show the latest known level and charging state as soon as it appears. The overlay manager also relies on a window flag and a volume call that a standard Android framework does not offer, so it cannot run in an ordinary host such as a Robolectric test.

Today batteryChanged(percentage, isCharging) forwards to mAutoWakeupView only when that view is not null. If the view is inflated later, the value is lost, and nothing sends it again until the next battery broadcast. The notification list avoids this already: mNotiList is kept on the manager and handed to the view through setNotiList when it is set up. I will do the same for the battery. I keep the last percentage and charging flag in fields, then pass them to batteryChanged right after setNotiList in the setup path. Asking the system for the sticky battery intent at that moment would also work, but it adds a second source for the same data; the cached value matches the pattern the class already uses.

One edge case: before any report arrives there is nothing to show. I start the percentage at -1 and replay only when it is >= 0, so a real reading of 0% is still passed on. The new boolean field will hold isCharging; I need to give it a name that says that.

Two other calls tie the class to a special framework. lp.oemFlags = getWindowOemFlags() sets a field that is probably not part of the public WindowManager.LayoutParams. adjustLocalOrRemoteStreamVolume is probably hidden API too. I drop the flag assignment. I replace the volume call with the public adjustStreamVolume on STREAM_MUSIC, same direction, flags 0, so no volume UI shows. It may no longer route to remote playback, which I accept. A test should send a battery broadcast, then turn the screen off and wake up, and check that the overlay's battery text reads the sent level, such as "57%".